The use-case factories in app.di.factory build against unclearly named provider and null-check helpers, and they take AppModule even though these use-case provides methods belong to the dedicated use-case module. Callers and readers can't tell which contract they satisfy. The factories should use the standard javax.inject provider and Dagger's provides-method null check, and accept the use-case module. The EditProfileFacade factory should work this way too.

RepositoryFactory4 currently implements the raw type j.a.a. It holds an AppModule and a j.a.a<UserRepository> named dataProvider. get() fetches a fresh UserRepository on every call and hands it to provideInstance. That method calls module.provideUserConfigUseCase and passes the result through h.a.b.e before returning it. It is unclear what j.a.a and h.a.b.e stand for. Their roles as a provider and a non-null check are only inferable from how they are used. The module parameter also points at AppModule, while the use-case provides methods now belong to UseCaseModule. I am retyping the class in the same way as its siblings (ConverterFactory, DataSourceFactory, ProviderFactory2, AnalyticsFactory2) so every factory in the package agrees.

The class will implement javax.inject.Provider and take a Provider<UserRepository>. The field, constructor, create and provideInstance will all take UseCaseModule. The null check becomes Preconditions.checkNotNullFromProvides, which keeps failing fast if the module returns null. I am keeping the raw Provider implementation instead of parameterizing it, to match the siblings and leave get()'s shape alone. UseCaseModule still needs a look to confirm it declares provideUserConfigUseCase(UserRepository) returning EditProfileFacade. Whatever component calls RepositoryFactory4.create must also pass a UseCaseModule. A test should check three things: get() returns the module's result, dataProvider is queried on each call, and a null from the module throws (probably a NullPointerException).